The user-scoped WorkManager factory cannot build SendCallRatingWorker or FastReplyWorker. When WorkManager runs a queued call rating upload or a fast reply from a notification, neither worker gets the dependencies from the user's session, so the rating is not sent and the reply is not delivered. Both workers should be created with the current user's dependencies, and no worker should be created while the user is logged out.

UserWorkerFactory is a DelegatingWorkerFactory. In its constructor it adds one delegate per user-scoped worker: keep-alive, country code processing, blocked numbers, SIP config refresh, message resend, token refresh and push token subscription. Each delegate receives the UserSessionManager. A delegate returns null for any worker class it does not own, or when there is no session. This lets the chain move on to the next delegate. SendCallRatingWorker and FastReplyWorker have no delegate in this chain, so nothing here builds them with user dependencies.

I will keep the existing pattern instead of moving these workers to an app-level factory, because their dependencies come from the user component. I am adding SendCallRatingWorkerFactoryDelegate and FastReplyWorkerFactoryDelegate, and registering both here with the same userSessionManager. Each delegate checks the class name and checkSession(), and returns null if getUserComponent() gives null. Because each delegate then calls one of them on that component, the user component also needs injectSendCallRatingWorker and injectFastReplyWorker methods. Tests should check three things: each delegate returns its own worker when a session exists, returns null when it does not, and returns null for other worker class names.